A cached audio download can't be forced to refetch. When a DOWNLOAD request asks to overwrite, the service ignores it and keeps the existing cached file instead of fetching the URL again. Callers need a request that asks for a refresh to actually replace stale or wrong cached audio.

Where AudioCacheService builds the intent for the underlying download, it sets the OVERWRITE extra to a hard-coded false. Whatever the incoming DOWNLOAD request asked for, the fetcher is told never to overwrite. So once a file for a URL is in the cache, a later request for that URL is treated as already satisfied and no refetch happens. The request's intent is simply dropped at this one point.

I'll pass the caller's `overwrite` value through instead of the constant. This assumes `overwrite` is already read from the start intent earlier in this method, and I still need to check that, and that it defaults to false when the extra is missing, so plain downloads keep skipping cached files. The other extras on the forwarded intent stay as they are, including the rejected text/html MIME type. The test should confirm that an ordinary repeat download doesn't fetch again, while a DOWNLOAD with OVERWRITE true for a cached URL bumps the fetch count by one and leaves the cache file holding the freshly fetched bytes.